The bottom navigation's tab objects can't be touched until the app theme singleton is ready. Each graph pulls its label from that theme when first accessed, so any early access, whether from a test, a preview or startup code, fails. The tab labels and base routes should be fixed values on the graphs, not depend on the theme or the text helper module. The bottom bar should keep selecting, reselecting and popping tabs exactly as before.

Right now each NavGraph object computes labelRes by calling into AppTheme.instance when the object is first accessed. It computes baseRoute with the basePart helper from the text module. The class comment warns that the theme must be ready before any graph is touched, and that ordering constraint is the problem. I want the labels to come straight from string resources such as R.string.main_title, and baseRoute to use plain substringBefore("/"). Then NavGraph depends only on its own constructor data, Route, R.string and ResourceIds.

The bottom navigation file reads everything through accessor calls: getRoute(), iconRes(), getLabel(), getBaseRoute() and getGraphRoute(). I'd rather not keep a parallel layer of wrappers beside fields that already hold the same data. So the composables and handleTabClick should read route, iconRes, labelRes and baseRoute directly. In currentTab, the graph match compares the parent destination's route against screen.name. getGraphRoute() probably returned the graph name, but I still need to check how the nested graphs are registered. If their route is not the name string, tab detection would silently fall back to the default tab. Any other callers of the old accessors still need a look so they can be moved over too.

For tests, I want to pin down that every NavGraph object can be accessed without initialising AppTheme. Each one should expose the expected labelRes, and its baseRoute should equal the part of route before the first slash, or the whole route when there is none. A test should also confirm that currentTab resolves the right tab from a back stack entry nested in each graph.